The level builder no longer matches the names that GameScene, GameContext and the slingshot now use. The asset loader, camera, physics world, bee, enemy and helper classes have been renamed, so the builder refers to fields and methods under their old names and the build breaks. Level loading needs to work again with unchanged behaviour. That covers terrain meshes, parallax, ground tiles, balloons, blocks, enemies, decorations, the queued bees, the launch pad and the slingshot limit. Every level goes through this code, so nothing can be played until it is fixed.

Right now the builder reaches into the scene and its context through names that no longer exist there. It takes textures from `gameContext.textureLibrary`. It drives the camera through `gameContext.camera`, calling `a(...)` for bounds, `b(...)` for zoom and `u()` for the zoom factor. It passes `gameContext.engine.v()` as the vertex buffer manager for the fill rectangle. For spawning and setup it calls instance methods on GameScene: `spawnPhysicsEntity`, `spawnFrog`, `spawnToad`, `addParticleEffect`, `spawnPlayer`, `setupSlingshot`, `precomputeLevelStrings` and `updateCameraPosition`. It also reads `slingshotX` and calls `slingshot.setMaxStretch`. Other code already uses the current names. TimedTween calls `updateCameraY()` and drives the camera through `gameContext.textures`. DecorationSprite and TrajectorySprite pull regions from `gameContext.loader` and take `gameContext.engine` directly. EnemyDeathRunnable uses `GameScene.removeBody`.

So the cause is a naming mismatch and not a logic bug. I'll follow the names the rest of the project already settled on rather than add shims back onto GameScene under the old names. Shims would keep two vocabularies alive, and the renamed files plainly treat the new ones as canonical. The GameScene helpers are now static and take the scene as their first argument. Examples are `GameScene.spawnFromFactory(gameScene, ...)`, `spawnEnemy`, `spawnTargetEnemy`, `spawnDecoration`, `queueBee` and `createSlingshot`, so each call site has to pass `gameScene` explicitly. The camera is now reached through `gameContext.textures`, which is an unclear name for a camera, but I'll match it. Texture regions come from `gameContext.loader`, which is still typed as TextureLibrary.

Some spots need care. `precomputeLevelStrings` maps to `GameScene.resetCameraOffset`, and IntroAnimationStep5 moved from `registerSceneShaders` to that same call. The old names differed at these call sites, so I should confirm it really is the same routine before relying on it. The GameScene field is declared as `slingshotY`, and the launch pad now reads it for its x offset of `- 116`. That works against the current declaration, but the naming is confusing next to the comment that still says slingshotX. Both the field and the comment need a look. The slingshot limit setter is now `setSpeedPercent`, and it still takes `config.playerLaunchFactor` from the callback argument and not from `levelConfig`.

Several call sites stay as they are: the `block_concrete_32x32` branch and the remaining non-triangle block branches still call `gameScene.spawnPhysicsEntity(...)`. I'll check that GameScene still has this instance method with that signature. Otherwise those branches will be the next compile error. The `c.a(...)` physics call also takes `gameScene.physicsWorld`, which is now typed as FixedStepPhysicsWorld, so I'll check that its parameter type accepts the new class.

The behaviour has to stay identical across these renames. That includes the 800/worldWidth max zoom and its division by zero giving Infinity, the camera bounds of ±10200, and the doubled zoom call when `enableExtraZoom` is set. It also covers the ground tile count rounded up from `(worldWidth + 600) / tileWidth` starting at -300, and the z-ordering of the ground. The triangle branches must still pick the 64x64 factory only when width is exactly 64. The fallback bee roster keeps the same order, with two kick ninjas, two sumos, two shaolins, one kamikaze and one ninja, and each entry is now queued through `queueBee`.

For tests, loading a small level should give the same number of ground tiles and the same camera bounds and zoom as before. A level without player objects should queue exactly those eight bees in that order. Triangle blocks with width 64 and width 48 should pick different factories. The slingshot speed value should equal the factor passed to `onLevelFinished`. A compile of the whole module is also a required check, since most of this change is name resolution.